GameCanvasBase and GameCanvas carry leftover noise that makes the code harder to read and maintain. There are bare System.currentTimeMillis() calls whose results go nowhere, a needless new String(""), redundant int casts in the byte-to-char conversion, super. prefixes on inherited fields, an unused local, and a term multiplied by zero. The code should be tidy, with behaviour unchanged.

In GameCanvasBase, the constructor and setScreen each call System.currentTimeMillis() and throw the result away. Those calls have no effect, so I can drop them. The config parser builds an empty value with new String(""). A plain "" literal gives the same empty value without allocating a fresh object. In the text loader, fileData[i] is cast to int before being masked with 0xFF. Masking a byte with an int constant already promotes it to int, so the casts add nothing. The char built from the low and high bytes comes out the same.

In GameCanvas, currentScreen and pendingValue are written with super. even though nothing shadows them. I'll drop the prefix. The unused local i in releaseImages goes, and the edgeY * 0 term in the closest-point math goes, along with the comment sentence that explained it. No test needs to change, because none of this alters behaviour. It's still worth checking that the splash sequence, config parsing of lines with an empty value, and collision closest-point results all stay the same.